When the validated prompt's client URL is rebuilt, the request parameters get copied into the query string unescaped. A name or value with characters such as &, =, spaces, # or non-ASCII text produces a broken or ambiguous URL. Parameters should round-trip intact.

Right now the method in ValidatePromptClientUrl walks the request's parameter names and appends "&name=value" for every entry from request.getParameterValues. Those values come back already decoded by the servlet container, so writing them straight into the query string throws away the escaping the client originally sent. A value holding "&" or "=" then splits into extra parameters, and spaces or non-ASCII characters give an invalid URL.

I'll run each name and each value through URLEncoder.encode with UTF-8 in a small private static helper, leaving the "&" and "=" separators as literals. URLEncoder only declares UnsupportedEncodingException, and UTF-8 is always present, so I'll wrap it in an IllegalStateException instead of passing a checked exception upward. URLEncoder turns spaces into "+", which is fine for form-style query strings. Multi-valued parameters keep their order. A test should cover a value containing "&", "=", a space and a non-ASCII character, and check that the resulting query decodes back to the same parameters.